HomeCardStackListener no longer builds. HomeFragment now exposes its card-stack state and callbacks under different names, and the card-stack types come from a different package. The listener still reads the old member names for the settle listeners, the direct-message check, the swipe counter, the view-picture origin flag and the two one-shot swipe-skip flags. The listener should work against HomeFragment as it is now, with no change in behaviour. Swipe counting, the one-shot skips, the accost buttons and the tips that fire on particular swipes must all act exactly as before.

The listener reaches into HomeFragment for several pieces of shared state. When a card appears, it notifies every registered listener through onViewSettled and records the current position. When it updates a card, it shows an accost button only if direct messages are enabled and the card is an accost version. After a user card swipe, it pre-increments a swipe counter and tries the heart pop when the counter equals 2. Later, it passes the same counter to the authentication-tip check and to BatchSendActivity.showBatchSendTip. On each swipe, it reads a flag that marks the swipe as coming from the picture viewer and then clears it. It also consumes two one-shot flags that make it return early, before the like and the analytics.

HomeFragment no longer has these members under the names the listener uses. The list of settle listeners is rewardShownListeners, and it now holds cardstack.CardStackListener. The registration overrides are addListener and removeListener. The position override is getSwipeMode. The card-stack imports come from the cardstack package. The matching fields are now isDirectMessageEntryEnabled, pendingIndex, actionTriggered, superLikeSent and accostSent. ListResultHandler is updated in the same sweep, from refreshPending to actionButtonsReady. Until the listener uses the current names, the module does not compile.

The fix is a name-for-name switch inside the listener, with every condition and its order left alone. I could add old-named aliases to HomeFragment that delegate to the new fields. I reject that because it leaves two names for one piece of mutable state, and the next reader would have to work out whether they really are the same thing. One name per field is simpler.

The real risk is mapping a name to the wrong field, since the counter and the flags are all read and also written. pendingIndex has to be the mutable Int that the heart pop, the authentication tip and the batch-send tip all share. If these reads pointed at different fields, the "exactly this swipe" checks would drift apart. actionTriggered has to be the same boolean that the picture-viewer path sets, otherwise the "home_view" enter type and the "view_picture" origin would never be logged. superLikeSent and accostSent have to keep their order on a right swipe: the first is checked and cleared before the second, so when both are set only one is consumed. A left swipe still consults only accostSent. I still need to look at the code that sets these flags in HomeFragment and its callers, to confirm they write the same new names.

Other places may still use the old names. That includes anything that called the old onViewSettled registration and other callers of HomeFragment, and they need a look. The comments in this file still mention the old names swipeCountPending and ignoreNextLike. The listener's own callbacks still need to match the cardstack.CardStackListener interface. I should also check that rewardShownListeners, now typed as cardstack.CardStackListener, still offers the onViewSettled(position, view) call this file makes.

A test should pin down that behaviour is unchanged. With both skip flags set, a right swipe must return early, clear only the first flag and leave the second set for the next swipe. The view-picture origin must apply to one swipe only. The heart pop must be attempted on the second counted swipe and not on the first or third. The accost button must appear only when the direct-message check passes and the card is an accost version.